When a push notification arrives, or a notification is read, while the user is on a screen with the side menu, that screen does not reflect it. The side menu's notification count stays stale. The notifications list does not show the new entry. The home badge does not update. The user has to leave the screen and come back to see current notifications. Every side-menu screen should keep its notification display in step with these events as they happen, so counts and lists are never out of date.

Something already broadcasts "UpdateNotifcationString" through LocalBroadcastManager when a push arrives or a notification is read. ActivityNotifications sends a broadcast through it too, though I should confirm that this is the same action. The base side-menu activity, though, never listens for it. Its menuViewModel only reloads on its own schedule, so the menu item that shows the notification count stays stale while the screen is open. The home badge and the notifications list have the same gap.

I'll register a receiver once in ActivityBaseMenu rather than having each screen register its own. I'll do it in onCreate and unregister in onDestroy, so an activity left in the back stack still catches updates and is current when the user returns. The receiver calls a protected hook, onNotificationsUpdated. By default the hook asks menuViewModel to reload, guarded for null in case it isn't set up yet. ActivityHome overrides the hook to call the super version and then refresh its badge from UserInfo's notifications for the current company. ActivityNotifications overrides it to rebuild its items when notifications are enabled, notify the adapter and update the toggle state. Keeping the hook in the base class means a new screen only needs to override it, not write its own receiver plumbing. The action string is misspelled, but it has to match what the senders use, so I'll keep it as is.

The test should deliver a push through ABMFirebaseMessagingService while the notifications list is open. It should then wait for the new title to appear in the list, and check that the side menu's entries include the notifications title formatted with a count of 1.